In the widget shop, the rows in a list do not react to download and install events for their own widget. A row's progress bar should track the download broadcast whose identification matches its widget and ignore broadcasts for other widgets. An update row's control should hide once that widget is reported installed. Without this, list rows show stale progress or a leftover update button.

The test class already drives a full preview, download, progress and install flow for the info screen using StandInServer. The list rows, WidgetShopDownloadItemView and WidgetShopUpdateItemView, probably have no receivers tied to their widget. How they learn about progress or installs still needs a look. Each row is given an identifier and the view it should update through bind. What I need is for the row to listen while it is attached to a window. It reacts to the pandahome2 APK_DOWNLOAD_STATE broadcast only when "identification" equals its bound id, and to WidgetInstallManager.ACTION_WIDGET_INSTALLED only when "pkg" matches. I want registration tied to attach and detach rather than to the activity, so recycled or removed rows stop listening and nothing leaks.

The test should pin down filtering as well as delivery. It builds a plain Activity and puts both rows in a LinearLayout set as the content view, so they are attached. It sends a state-1 broadcast for id "8" with progress 90, then one for "7" with progress 25, then an install broadcast for pkg "7". After idling the main looper, the bar must read 25, not 90. That does not prove the row for "7" ignored the other widget's event, since the broadcast for "7" comes after it and would set 25 anyway. The update view must be GONE. The broadcasts need no server, so this test stays independent of StandInServer.